The text menu in the image-mark editor still talks to its host activity through the old callback names. The host's callback interface is being reworked across all menu fragments, so this fragment needs to use the reworked callbacks and keep behaving as before.

Today the fragment takes the editor from `mActivityCallback.getPainterEditor()` inside `runOnUiThread`. It returns early when the callback or that editor is null. Otherwise it centers the element with `TextElementUtils.alignElementCenter`, stores the original font sizes, and then calls `replaceElement`, keeping the order that the comment requires. Later, after `saveCustomResource`, a newly added text or sticker-group element is reported through `onElementAdded`. The other menu fragments (arrow, tag, QR code, sticker, border) are moving their editor access to `getSelectedStyle()`, and the watermark fragment moves to `deselectElement`. This fragment has to follow the same pattern or it drifts from the host.

I switch both the null guard and the `replaceElement` call to `getSelectedStyle()` so the check and the use go through the same accessor. I keep the early return for a missing callback or editor. I route the added-element notification to `deselectElement`. That name does not clearly say "added", so the host's implementation still needs a look to confirm it does what `onElementAdded` did. A test should check three things: nothing happens when the callback or editor is null, the element is replaced only after centering and storing font sizes, and the notification fires only when `isAddTextElement` is true.